Several parts of automatic coupon finding misbehave. A stored find for goods that are not TaoKe goods may not show its name in the search history list. If the floating top-left indicator is closed while it shows "no coupon", its delayed revert can still try to update the removed view. When a state is shown before the indicator exists, the window it creates needs a real overlay type. After a search finds no coupon, entering a new word should bring the search button back. Searching again should not leave the view listening for results more than once. The find-coupon tests should cover all of these.

The find-coupon tests cover the history screen, the floating TopLeftView and AutoSearchCouponView. None of them checks the failure paths I am about to fix. Each fix gets an assertion next to the existing flow so it stays put.

For the history screen, the list holds two finds: a goods item with a promote link and a find of three TaoKe results. A third kind of find, a single goods item that is not a TaoKe item (openId, title, istk false, no picture), is never stored. I will insert one first, so it is the oldest. The list should then count three, and the row at position 2 should show "非淘客好物" in dialog_clipboard_search_name. Whether the adapter reads the title for this shape still needs a look. The test will pin that down.

TopLeftView.relase removes mView from the WindowManager but leaves mThreadHandler's queue alone. Any posted revert after the "no coupon" state, or a snap step, then runs against a view that is no longer attached. Clearing every callback and message on that handler inside the release branch is the narrow fix. It only applies while the view is live, so a second relase call stays harmless. To test it, I will call refreshView(STATUE_NULL), release, then idle the main looper for 1500 ms so a pending revert would fire. The indicator must not be showing afterwards, and the existing second relase call stays.

The second TopLeftView problem is in refreshView. When mView is null it creates the view on demand, but it passes android.R.attr.type. That is an attribute id, not a window type, so the window gets a meaningless type. I will pick TYPE_APPLICATION_OVERLAY from Android O on and TYPE_PHONE below it, the same split the rest of the app probably uses for overlays. In the test I will call refreshView(STATUE_FINDING) on a fresh instance and read the last view from the shadow WindowManagerImpl. Its LayoutParams.type should be TYPE_APPLICATION_OVERLAY, since the test SDK is probably at or above O. Then I release it so later tests start clean.

In AutoSearchCouponView, the null and timeout states hide mTextBtn, but the search state only sets texts. A view that found nothing therefore never shows its button again when a new word is set. Making the search state set the button visible fixes that. While there I will complete the description text to "反复验证此商品无券，购买即可返利".

Registration is the other leak. Each search registers mBroadcastReceiver again, so a second search in the same view listens twice. I will keep an mRegistered flag, return early when it is already set, and unregister in onDetachedFromWindow, where I also remove the pending countdown runnable. The upload-done broadcast will post the countdown only while the state is still STATUE_SEARCH_ING, so a cancel made in between does not restart it.

The test searches "无此物", waits until the button is GONE, then sets "零食2号" and expects VISIBLE. For the receiver, I count receivers for BROADCAST_COUPON_AOTU_SEARCH on the existing "耳机" view after its cancel. After one more click that searches again, the count must be unchanged.